Many tests start the same way: put a "report.pdf" into the downloads folder, then launch the main activity and wait for one file. That two-line setup is copied into every test, and some classes wrap it in their own private helper. Tests should share a single way to start with that report.

In this class, both tests begin with AppRunner.addPdf(AppRunner.downloads(), "report.pdf") and then AppRunner.launch(1).get(). The same pair appears in the landscape, promo sheet, options menu and consent tests. OptionsMenuTest and ConsentTest each keep a private launch() that does exactly this. These copies can drift apart, for example with a different file name or expected count. The fix is to move the pair into AppRunner as launchWithReport(), next to addPdf and launch. I prefer that to keeping per-class helpers, because the setup belongs with the runner every class already uses.

Once the per-class launch() helpers are gone, OptionsMenuTest and ConsentTest call AppRunner.launchWithReport() directly. PromoSheetTest's imageOf is also being replaced by AppRunner.drawableOf, which makes its ImageView import unnecessary. The new helper has to keep the old behaviour exactly: add the PDF first, then launch and wait for one file. If it does, these tests stay correct without any new assertions. Running the affected suites is enough to confirm nothing changed.